PlaybackTracker2 reads a member called progressConfig from the playback config when it sets the video id, works out the video length for quartile events, and seeks to the end. That name does not appear to match the field the config type actually declares, so the class fails to compile. It should read the real field so the tracker builds, with the same behaviour: the same null fallback, the same length in milliseconds, and the same seek target.

The tracker takes VideoDetails from playbackConfig in three places. It passes its videoId to playerWrapper.setVideoId. It turns lengthSeconds into duration2, a millisecond int computed as lengthSeconds times 1000L, and a zero duration skips the quartile step so that step does not divide by zero. It also seeks to TimeUnit.SECONDS.toMillis(lengthSeconds). Each read falls back to VideoDetails.DEFAULT_INSTANCE when the field is null. The trouble is the field name. The config class probably declares this VideoDetails field as g, not progressConfig, so all three reads point at a member that doesn't exist. I still need to check the declaration to confirm that. Other files in this same sweep line up the same way, for example contentCase becoming kind and enabled becoming k, where each use site is brought in line with what its type declares.

I could rename the field on the config class to progressConfig. That would ripple out to every other reader and writer of that field, and the rest of the sweep goes the other way, matching callers to their declarations. So I will keep the declaration as it is and change only the three reads here. The null-check-then-default shape stays exactly as it is, so behaviour does not change. A test should pin down four things: a null config still gives the default videoId, a 120-second length gives 120000, a zero length skips quartile events, and the seek lands on the full length in milliseconds.